In the map location screen, the lifecycle owner comes from a composition local and has a cast with opaque names (`oj2`, `um2.a`). This makes it unclear what the code depends on and easy to break. The screen should read the standard AndroidX `LifecycleOwner` from a clearly named local, with no change in behavior.

Right now the composable reads the lifecycle owner with `composer.k(um2.a)` and casts the result to `oj2`. Next to it, the context is read through the readable `AndroidCompositionLocals_androidKt.getLocalContext()`. From usage, `um2.a` is probably the local lifecycle owner and `oj2` is probably the lifecycle owner interface. But nothing in the names says so, so anyone changing the screen has to guess. I want the local to be `LifecycleLocals.localLifecycleOwner` and the cast to be `androidx.lifecycle.LifecycleOwner`, so the dependency is explicit. I am not touching the rest of the composable, including `currentLocation`, `isLoading` and the remembered `animationState`.

Other code may still refer to `oj2` or `um2`. I need to check those places and update them to the named types, or the build will break. Any later use of `lifecycleOwner` in this function, probably for observers tied to location or map updates, has to keep compiling against the real interface. The existing tests of the screen should pass unchanged. A good check confirms that lifecycle-driven behavior still fires once the owner resolves through the renamed local.